When the terminal-plan panel builds its calendar list, and when it resolves a calendar's display name, the code reaches into the parameter globals under "SAM" and "TP". At every one of those lookups it casts the result to GlobalMap. The map lookup probably already returns that type, so the casts only add noise and make these lines harder to read. Please remove these redundant casts in the panel, as is being done in the related calendar and treatment-reason dialog code, so that the style stays consistent. Behaviour must stay exactly the same.

In TerminPlanPanel, the SAM and TP sub-maps are read from tmPrmGlobals.getGlobalMap().getGlobalMap() and from each entry's getGlobalMap(). This happens in two places: where the collective and single calendars are assembled, and where the name for a kurzbezeichnung is resolved. Every one of those reads is wrapped in an explicit (GlobalMap) cast. The loops just below already iterate entrySet() as Map.Entry<String, GlobalMap>. That strongly suggests getGlobalMap() is a Map<String, GlobalMap>, which would make get() already return a GlobalMap. If so, the casts change nothing at compile time or at run time. They are probably left over from an earlier, raw or Object-typed signature.

I only drop the cast and keep each expression otherwise identical. I also keep every null check, including the ones on samGlobals, tpGlobals and tpSubGlobals, and the check of samGlobals.getGlobalMap().get(kurzbezeichnung). A cast on a null value yields null, so removing it changes nothing for an absent key. I don't introduce a helper for the repeated "get SAM/TP" lookup. That would be a larger refactor, and the goal here is purely cosmetic consistency. The same pattern also appears in TmvNorthPane, BehandlungsgruendeDialog and BHDDialog. Cleaning those up alongside this panel keeps the codebase uniform. In those files the nested casts such as ((GlobalMap) map.getGlobalMap().get("FN")).get("HG") collapse into plain chained calls.

The one thing to confirm is the declared return type of GlobalMap.getGlobalMap(). If it were a raw Map, removing the casts would break compilation. A successful build is therefore the real check. I should also look for any other caller still casting, since a stray one would compile fine but leave the cleanup incomplete.

Tests should pin down that behaviour is unchanged. With a parameter map that has SAM entries containing TP subnodes, plus separate TP entries, the calendar list should still place the collectives first, with their members. When SAM or TP is missing, the code should skip that section without error. Name resolution should still prefer the SAM name over the TP name and fall back to the calendar's own name.